Calling showDialog twice in quick succession on the same dialog fragment, for example from a double tap or two code paths firing together, tries to add the fragment to the FragmentManager a second time before the first show has taken effect. This can crash or misbehave. A second call made while a show is still pending should do nothing. After the dialog is dismissed, showing it again must still work.

Right now showDialog in BaseDialogFragment only checks mDialog, and mDialog is assigned in onActivityCreated. Between the first show call and the fragment transaction actually running, mDialog is still null, so a second showDialog passes the check and calls show again on a fragment that is already being added. The existing comment in onActivityCreated even says the fragment is treated as not showing until that point. So the guard has a window where it sees the fragment as not showing when it is.

I could add a pending flag, but the fragment's tag already works as one. DialogFragment.show sets the tag right away through the transaction's add, and it is probably cleared again when the fragment is removed on dismiss, though that still needs a look. So I can require getTag() to be null in addition to the existing mDialog check. I'll also reword the onActivityCreated comment to say that until mDialog is set, showDialog goes by the tag. The test should use a real dialog subclass, LoadingProgressDialog, on an activity. It calls showDialog twice, idles the main looper and asserts the dialog is showing. Then it dismisses, idles, shows again and asserts it is showing. That second part confirms the tag really resets, so the dialog is not locked out after its first use.